Several test classes repeat the same Robolectric code that fakes an active network connection. Each one builds a ShadowNetworkInfo and sets it on the ConnectivityManager shadow. This makes the tests noisy and the imports sloppy. Tests should be able to say "on wifi", "on mobile" or "no network" in a single readable line.

Right now CloudBackupTest.openOnWifi opens the backup screen through Host.open(true). It then calls shadowOf on the activity's ConnectivityManager and passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. BackupRestoreScreenTest repeats the same construction for TYPE_MOBILE. It also clears the network by setting null. Because of this, both classes pull in the android.net wildcard for ConnectivityManager and NetworkInfo.

The test Host class already collects the shared helpers for the app, so I am putting the network setup there. It takes the activity and a connection type, and a negative type means no active network at all. That covers both the wifi/mobile case and the cleared case with one method, instead of needing a separate "disconnect" helper.

openOnWifi then shrinks to a single call with TYPE_WIFI. The wildcard android.net import narrows to ConnectivityManager, because NetworkInfo and ShadowNetworkInfo are no longer used here. The tests should still pass, and the Google Drive wifi check should still see mobile as "No wifi connection".